The group chat @ panel no longer builds now that the member adapter and its callbacks have stricter Kotlin signatures: `atUser` takes a non-null user, and the last create time is a function, not a property. The panel's behaviour must stay exactly the same.

Right now the member click listener checks `it.user == null` and, in the else branch, passes `it.user` to `mCallback?.atUser`. Now that `atUser` takes a non-null `BaseUserEntity`, this relies on a smart cast. That probably fails because `user` is a mutable or externally declared property, so the compiler can't prove it stays non-null between the check and the call. The load-more callback also reads `mAdapter.lastCreateTime`, which the adapter now exposes only as `getLastCreateTime()`.

I'll copy `it.user` into a local `val` and branch on that. The null case still calls `atUserAll()` and the non-null case still calls `atUser(user)`, both followed by dismiss. That's cleaner than adding `!!`, which would hide a real null. Paging keeps using the current keyword and calls `getLastCreateTime()`. A test should check that the everyone row triggers `atUserAll`, that a real member is passed unchanged, and that load-more still sends the keyword with the adapter's cursor.